The solver misreads puzzle files that are not laid out exactly as it expects. A title or other non-grid line before the grid shifts every row down. Tabs or runs of spaces between values break the row parsing, and so does text around the nine values. Separately, the solver sometimes stops before a puzzle is finished. It stops even though removing a naked pair or triple from the other cells of a group would still narrow candidates. I want grid lines found and read correctly wherever they sit and however they are spaced. I also want the solver to keep going while that removal makes progress.

Reading works like this now. Each line that `sudokuLine` finds a match in gets split with `line.split(" ", DIMENSION)`. That splits the whole line on single spaces, so two spaces or a tab produce empty or merged tokens. Any text before the grid values becomes part of the elements, and the ninth element takes the rest of the line. `lineCount` goes up for every line read, matching or not, and it is also the row index into `cellGrid[c][lineCount]`. So a title line pushes the grid down a row. It also leaves a row unfilled.

I want to take only the text the matcher found, `m.group()`, and split that on `\\s+`. The grid lines are already being recognised by the pattern, so reusing its match drops surrounding text without a second parse. I still need to check `sudokuLine` to confirm its match covers exactly the nine tokens; that is probably its intent. Moving `lineCount++` inside the `if (m.find())` block makes it count matching lines only, so rows index correctly. The "not enough elements" check stays as a guard, and its message now reports the count of matching lines. I should look at what happens if a file has more than nine matching lines, because the row index would then run past the grid.

The early stop comes from the naked-set step. `conditionalSubtract` calls `c.substractPossibleNumbers(...)` and ignores the result, and both it and `subtractMultipleSetsFromOtherPSets` return nothing. The caller's `changed` never learns that candidates were narrowed. If nothing else changed that round, the outer loop probably concludes the puzzle is stuck. Both helpers should return a boolean, OR-ed from the subtraction results, and the caller should fold it into `changed`. This assumes `substractPossibleNumbers` returns whether it removed anything. It is already used that way elsewhere with `changed |=`.

Tests should feed one puzzle with a title line and irregular whitespace, and another that needs pair removal to make progress. Both should end in the solved grid. The existing puzzles should still pass, since well-formed files parse the same way.